The generated DAOs cannot refresh a loaded entity in place or report whether an entity carries a key. Sessions can only be opened with the default session-scoped identity cache. Code that reloads rows into existing objects, or wants a different cache scope, has no way to do it.

BulletLikeDao builds a new BulletLike from a cursor row and returns the key in getKey and updateKeyAfterInsert. It has no override that fills an existing entity from a cursor, and none that says whether an entity has a key. The other DAOs lack these too. Reloading or cache lookups that depend on them probably fail or misbehave. OnlineDaoMaster also always creates its session with IdentityScopeType.Session.

For BulletLike the only column read at offset + 0 is bulletId, so readEntity sets that string, or null. hasKey returns true when getBulletId() is non-null. Category has no key, so its hasKey is always false, and it needs setters so an existing instance can be filled. Tests should check that a null bulletId gives hasKey false, that a null column reads back as null, and that newSession(type) passes the requested scope through.